Loading a cached HTML layout leaks resources when something goes wrong before parsing starts. If the layout file can't be looked up or opened, or the configured encoding is rejected, the file handle or the doc master service is never released. Cleanup should happen on every path.

Right now the method creates svc, calls svc.getSelectedLayoutFile, and then opens a FileInputStream wrapped in an InputStreamReader. All of that happens before the try block. The finally block closes ir and calls svc.destroy(), but only for failures that happen inside the try. If getSelectedLayoutFile throws, or the file is missing, svc is never destroyed. If the InputStreamReader constructor throws, for example because the value of /file/input/encode is not a supported charset, the FileInputStream that was already opened is left open.

I'll move the lookup and both stream constructions inside the try block. I'll keep fis as its own variable so the finally block can close the raw stream when the reader was never built. When ir exists, closing it closes fis too, so fis only needs closing when ir is null.

Tests should cover three cases: an unsupported encoding still releases the file stream and destroys svc, a lookup failure still destroys svc, and a normal read still returns the parsed table.